The event info source cannot yet supply what the event payload serializer needs. Events are serialized field by field: library version, region, device id, brand, carrier codes, Android ID, ad id, app label, session id, sequence number, extra parameters and URL. Today the source has no single place to read those from. It also still relies on the old `event` and `info` packages, which have moved into the analytics packages. I want every payload field answerable from the source, with `null` where nothing is known. A failed serialization must not use up a session sequence number, or gaps appear.

Right now EventInfoSource keeps its parts: user info, the device and OS details, the SDK details and the extra parameters. It imports LogEntry from the `event` package and its info classes from the `info` package. Those types now live in `app.analytics` and `app.analytics.events`. So the old imports must go, and LogEntry must come from the events package. The info classes sit in the same package as the source, so they need no import. The serializer asks the source for each payload field by name, but the source only offers internal pieces such as the platform, carrier, advertising id, session id and sequence helpers. It does not offer the full set the serializer expects.

I'll add one getter per payload field. Most just delegate to what the class already holds. The library version and URL come from sdkInfo. The region is the country in deviceInfo. The app type is the platform, the carrier id is the carrier, and the ad id is the advertising id. A few fields need the Android Context: the client id, MCC and MNC through NetworkUtils, the Android ID from Settings.Secure, and the app label from the package manager. The source does not keep the context today, so init will store it. All of these check for null first, because the serializer may call them before init has run, and that should give `null`, not a crash. Fields we have no data for are the app extra, A/B test, member, tenant, update info, session path, screen id and name, and timeline. These simply return `null`, so the serializer leaves them out. I could have pushed this mapping into the serializer itself, but keeping it here means the serializer needs only one object.

The extra parameters return `null` when the map is empty, so no empty object goes out. The sequence is the subtle part. Reading it increments the per-session counter. If serialization then fails, onSerializeFailed decrements it for the same user id type, so the numbers stay without gaps. I still need to confirm that the existing increment and decrement helpers behave as their names suggest.

Tests should cover four things. Every context-backed getter returns `null` before init. The extra parameters give `null` for an empty map. A get followed by a failure leaves the next sequence number unchanged. Session id and sequence stay separate per UserIdType.